The province/city lookup table does not compile. When it is populated, most of the per-province sub-maps (Shanghai, Chongqing, Anhui, Fujian, Gansu, Guangdong, Guangxi, Jilin through Zhejiang, and the overseas country list) are created in a way their constructors no longer accept, so the whole module fails to build. The table needs to build again and be populated as before: the same 35 entries, with the same numeric keys, the same Chinese display names and the same sub-maps of cities, districts or countries, so region pickers and requests that rely on them keep working.

Right now the table fills itself in an initializer block with put calls keyed "1" through "35". Each value is a RequestParams built from the key, the Chinese name of the province or region, and a freshly constructed sub-map of its cities or districts. All of these sub-maps are created with no-argument constructors: BeijingDistrictMap, ShanghaiDistricts, ChongqingDistricts, AnhuiCities, the rest, and CountryNames for the overseas entry.

The build breaks because most of those sub-map classes cannot be created without a reference to the map that owns them. They probably are inner classes of this map, or their constructors take the enclosing map explicitly; either way a bare no-argument call does not compile for them. The ones that still compile as they stand are BeijingDistrictMap, GuizhouCityMap and JiangxiCityMap, plus whatever sits under keys 10 to 17, so those I leave alone. The others I still need to check one by one against their constructor signatures.

The narrowest fix is to hand the map under construction to each of the affected constructors by passing this at the call site. I could instead make every one of those classes static and keep the no-argument calls, but that touches more than twenty class declarations, and if any of them actually uses its owning map that would break them in a quieter way. Passing this keeps the shape of every class as it is and only changes how they are created, which is all the compile error asks for.

The edge case to keep in mind is that this is passed while the owning map is still being filled: when, say, ShanghaiDistricts is created, only the entries put before it exist. If any sub-map constructor reads from the parent during construction, it sees a partial table. I need to confirm that the constructors only store the reference or ignore it and do not look up sibling provinces. I also need to be sure this in the block refers to the province map itself and not some other enclosing instance, since the block sits inside nested braces. Keys, display names and order of insertion must stay exactly as they are, since callers probably look entries up by the numeric string.

Alongside this, the same cleanup tightens a raw type elsewhere: HomeConfig.getLoadImgs now returns ArrayList<String> instead of a raw ArrayList. Callers that cast its elements should still work, but any that store non-string values would now be flagged, so those call sites deserve a quick look. Other files in the same pass probably make similar signature fixes; I should compile the whole project, not just this class.

A test should build the province map and check that all 35 keys are present, that each RequestParams carries the expected id and name (for example "2" with 上海 and "35" with 海外), and that each sub-map is non-null and non-empty. It is also worth checking a few sub-maps created with this, such as the Guangdong and Zhejiang ones and the country list, to confirm their contents are the same as before and do not depend on the order the parent was filled in.